Clean up dead accessors around the file and book-model classes. ZLFile keeps a `cached` flag and an `isCached()` getter that nothing reads. Its archive cache also has a `removeFromCache` helper that nothing calls. BookModel has getters with no callers. The unused surface makes the code harder to follow and should go, with behaviour unchanged.

In ZLFile, setCached both stores the boolean in a field and adds the file to or removes it from cachedFiles under getPath(). The field only feeds isCached(), and I find no caller of that getter. The real source of truth for caching is the cachedFiles map, which createFileByPath consults. So I can drop the field and the getter and leave the map bookkeeping in setCached exactly as it is. The same goes for the nested zip cache's removeFromCache. It takes the zipFiles lock and removes the archive's entry, but nothing invokes it, while the getter that fills zipFiles stays untouched. In BookModel, getBookPath, getReference, getLink, getImages and getSectionEnds are likewise uncalled. Their add* counterparts and endBookSection remain, still filling the collections.

An alternative would be to make isCached query cachedFiles instead. With no readers, though, that only keeps dead API alive. Before deleting, I'll still search the whole project, including reflection or plugin code, for these names. Nothing needs a new test. The existing build and tests compiling and passing is the check, along with createFileByPath still returning cached instances after setCached(true).